The colors screen tests leave two user-visible behaviours unchecked. Rows in the colour list should be separated by an 8 dp gap. Tapping the small colour swatch in a row, not just the row itself, should open the colour editor for that colour and write the edited value back into the list. I want the tests to pin both behaviours down so a regression is caught.

The existing opening test checks the page count, the four hex strings on the first page and the first row's swatch colour (via `R.id.dCDh`). It says nothing about spacing. Another test already covers editing a colour and expects `#123456` at index 2 afterwards. The spacing comes from the list's divider decoration, probably `ColorDividerDecoration`. In the test environment one dp is one pixel, so the check is simply that row 1's top equals row 0's bottom plus 8. I'm comparing neighbouring rows rather than reading the decoration's offsets directly, so the test covers the layout the user actually sees.

The swatch needs its own test because a click on a child view that has its own click handling doesn't reach the row's listener. The swatch must therefore launch the editor itself. The new test clicks the swatch on row 3. It checks that the next activity started for result is `ColorEditActivity` and that its `CL_VALUE` extra is `#2196F3`. It then delivers `RESULT_OK` with a `result` extra of `#000000`, idles, and checks that row 3's text now reads `#000000`. The test uses row 3 rather than row 2 so it doesn't repeat the existing edit test's target, and it confirms the result lands at the right position.